The recitation job tests press buttons by calling performClick directly. That skips the normal touch path, so a tap a real user makes could fail and the tests would still pass. The home screen's 选择名句 entry, which should open the line list, has no test. The locked-line-set test logs in with grade 101, which is not a real grade code, so nothing checks that the home asks for lines by the user's grade code. The tests should tap views the way a user does and cover the line picker entry. The locked-line-set case should use a real grade code and confirm the grade name shown.

Today RecitationJobsTest drives the recitation home and the line list by calling performClick on startView and on list items. performClick fires the listener whether or not the view would ever receive a touch. A view that is covered, disabled or sized to nothing would still pass. The project already has T1Support alongside T3Support. I expect its tap goes through touch dispatch rather than the click shortcut, but I still need to confirm that in the helper before I rely on it. I want every user action in these tests to go through it, so a green test means a person could actually do the same thing.

In the first home test I also add the 选择名句 entry. The comment ties it to count_layout, and the binding exposes it as searchView. Tapping it should start PoemListActivity, which I check with the same started helper the other assertions use. I tap it before startView. The started helper probably reads the next started activity, so each assertion pairs with the tap just before it. I should check that it does not leave a stale intent that could mislead the startView assertion. The totals, the count and the 初一 label stay as they are.

For the locked-line-set test, login(101) is not a real grade code. The home requests lines by the user's grade code, not by the grade, and 302 stands for 高二. Logging in with 302 keeps the original setup: the stub has no lines for that grade, so all 6 lines come back, more than the 3 free ones. The test also asserts that gradeText reads 高二, which checks that the code was mapped to a name. The PayActivity expectation and the null poemHomeResponse check stay unchanged. I am not changing anything about how the member check decides, only how the test reaches it.

In the list test, the item at position 1 (line 3012) and the start button become taps too. The existing 15-second idle for ClickTimes stays before the start tap. A real tap should face the same guard, so the idle is still needed. Those are the only two clicks in that test, and its assertions about the opened line's id do not change. No production code changes here. If a tap fails where performClick passed, that points to a real layout or dispatch problem in the screen, not one to work around in the test.